The chat UI tests are flaky. The first discussion test opens the friend selection screen right after the chat home appears. At that point the app may not have stored the logged-in student's friends yet, so "王芳" and "张伟" are sometimes missing from the list. Several screen transitions and waits also give up after 5 seconds, which is too short on slower runs. The tests should pass reliably without depending on timing luck.

Right now `twoFriendsMakeADiscussionNamedAfterTheFirstMembers` opens the chat home as 13800000001. It then goes straight to the add-friend popup and the "start discussion" entry, and follows to `Select4DiscussionActivity` with a 5000 ms limit. The selection list draws from the friends the app keeps locally, and those arrive asynchronously after the home opens. If the test ticks "王芳" and "张伟" before that data lands, the ticks miss and the "确定(2)" check fails. The fix is to wait for the stored friends before touching the popup. I'm using the shared helper `ChatDemoTest.friendsStored(home, 1001)` so every chat test gates on the same condition. The alternative, retrying the tick until rows show up, would hide the cause, and each test would need its own loop. The same race affects the practice, forward, knowledge-detail and sticker tests, so they get the same wait right after reaching the chat home.

Separately, 5000 ms for `followTo` and `waitFor` is tight for activity launches that go through the local servers. I'm raising those limits to 15000 ms, including the `select::isFinishing` wait in the add-member test. Waits that were already 10000 ms stay as they are. The longer limits don't weaken the assertions, because each wait still returns as soon as its condition holds. The one thing the tests must pin down is that the selection is made only after 1001's friends exist in the store.